When the database lookup of customer details by MSISDN fails with an IOException, the home data flow swallows the error and emits null, so it looks the same as "no customer found". Callers can't tell a real failure from an empty result. A read failure should reach subscribers as an error.

Right now the method in HomeDataManager calls mDatabaseHelper.selectCustomerDetailByMsisdn with the session_msisdn value inside a try block. On IOException it only prints the stack trace, and execution falls through with customerDetails still null. So session_accountNo keeps its old value, and null goes to Observable.just. A storage failure therefore becomes a null emission that looks exactly like no match, and subscribers have no way to show an error or retry.

The smallest fix is to return Observable.error(e) from the catch block, so the failure travels through the stream's normal error path. I'm keeping the no-match case as it is, since that is a real "not found". session_preferredNumber has already been written before this point, and the error return leaves that in place. I'll update the comment to say so. Subscribers probably need onError handling, and that still needs checking. A test should mock the helper to throw IOException and assert that the observable errors, and that a null lookup result still emits null.